Screens that use the base activity's title-bar helper get odd horizontal and bottom padding on the title bar, so content ends up shifted or squeezed. The status bar also shows a wrong color. The title bar should only gain status-bar-height top padding and keep its other padding, and the status bar should match the page background.

Right now measureTitleBarHeight calls setPadding with view.getLeft(), view.getRight() and view.getBottom(). Those are layout positions, not padding. Once the view has been laid out, its right and bottom edges become huge padding values. The existing comment even says so. The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), so only the top changes to ScreenUtils.getStatusBarHeight. The lazy fragment base class has the same copy of this method and needs the same fix. That fragment should also load a ViewPager page that was created hidden once it becomes visible, through setUserVisibleHint.

Separately, setStatusBarColor is given R.mipmap.activity_bg. That is a resource id, not a color, and a mipmap can't be a status bar color at all. I'll resolve R.color.pageBg through getResources().getColor instead. That assumes the color resource exists, which I still need to check. A test should lay out a view with distinct left, right and bottom padding whose getRight() is larger than its padding. It should then confirm that after the call the padding is exactly the original values plus the status bar height on top, for both the activity and the fragment versions.